Many view lookups across our adapters and fragments still cast the result of findViewById, e.g. in the BlogsListAdapter ViewHolder. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. We want these lookups without the casts, with no change in behaviour.

Right now the BlogsListAdapter ViewHolder constructor assigns ivBlog, tvHeading, tvDate and ivFacebook by casting itemView.findViewById to ImageView or TextView. Because findViewById now declares a generic return type, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE and lint probably flag every one. Dropping the casts leaves the types and the runtime behaviour the same. A wrong view type in a layout still fails with a ClassCastException when the value is assigned, as it does today. It does not turn into a compile error.

The same pattern appears in many places, so I want to sweep them in one pass. That covers the other RecyclerView adapters, the fragments that look up header views such as ivLeftAction, tvTitle and ivRightAction, and probably further files that still need a look. I'll keep the rest of the code as it is so the change is easy to review. No new test is needed. A build, plus a quick check that the existing screens still inflate and bind as before, is enough.